The download sheet's restart lambdas call ContentPanel and ListOrEmpty with the height as a plain float instead of a Dp. No overloads accept that shape, so those calls do not resolve and the download panel and list cannot recompose. Both need entry points matching these calls.

Right now this file ends with ItemRow, a thin alias onto DownloadItem that matches how DispatchIntAction calls the chapter row. ContentPanel and ListOrEmpty exist, but their signatures take the height as a Dp. The Java restart lambdas, downloads.ComposeFloatLambda for the panel and downloads.ComposeFloatAction for the list, pass that height as a raw Float. I add same-named @Composable overloads that take the Float, convert it with .dp, and forward everything else unchanged. That keeps real UI logic in one place, the same way ItemRow delegates. I could change the existing functions to take a Float, but that would ripple to every Kotlin caller that passes Dp, so I leave them alone.

Overloading on Float versus Dp should resolve cleanly, but I need to confirm the inline Dp class doesn't produce a clashing JVM signature. Sibling shims elsewhere, such as ExpandableCard and VoiceCard, apply the same .dp conversion. A test should check that a Float of N renders exactly like N.dp.